In the dynamics feed, the rank badge on a gold-song post stops refreshing once a rank request gets back an empty list. Later loads never ask the server again, so the rank stays stale or missing. Every load after a request finishes should be free to ask again.

Inside applyRankInfo, rankRequesting only goes back to false when the list is non-null, non-empty and its first entry is non-null. If the server returns an empty data array, or the method returns early because the activity is unavailable or an earlier guard trips, the flag stays true. loadRankInfo probably checks that flag before it sends anything, so one empty answer blocks that delegate from ever asking again.

The fix is to clear the flag as the first statement of applyRankInfo, before any early return. Then every finished response releases the guard, whatever it contained, and the rest of the method, including the rank text handling, stays as it is. I should still check whether the error path of the request also reaches applyRankInfo or clears the flag some other way. The test should turn the rank feature on in config and answer with an empty data list. It then calls loadRankInfo twice, letting each call settle, and asserts that two requests were sent.